The goods list misbehaves in two ways. A keyword search made after loading more pages keeps the old page number, so it does not begin at the results' first page. Tapping a sort box while another box is checked can end up with the wrong sortType or repeated refreshes. Searches should start from the first page, and each box should apply its own sort.

In onSearch I put the keyword into conditions under goodsName and call searchGoods, but page still holds whatever the last load-more left there. The new query is therefore probably requested from a later page, and the first matches go missing. Resetting page to 1 before searchGoods fixes that. A test should load a category, page further, then search a keyword and expect exactly its matches.

checkedChanged runs on every check-state change of the four boxes, and that includes the setChecked(false) calls each branch makes on the other boxes. Those calls re-enter the method, so another branch can run, restyle the boxes, overwrite sortType and call refresh() again. Rewriting each branch is more work than needed. Instead I add a sorting flag: while it is set, nested callbacks return at once, and it is cleared at the end of the method. The flag has to be set before the switch and cleared after it. A test should check one box, then another, and see each produce its own order.